The transaction code is written against a profile-named repository whose method names say the opposite of what they do. `deleteProfile` only records which loan's transactions to use. `saveProfile` actually deletes a transaction document. The remove-transaction use case's own description claims it saves. Anyone reading the add and remove transaction use cases, or the dependency module, is likely to misread them and break them. Transactions should have their own clearly named data access contract, with names that match the behaviour. Nothing the app does at runtime should change.

Today `RemoveTransactionUseCaseImpl` holds a `ProfileRepository` and, in `buildUseCase`, calls `deleteProfile(params.getLoanId())` and then `saveProfile(params.getTransaction())`. In `FirestoreTransactionRepository`, `deleteProfile` only assigns the private `profileId`, which feeds the "loans/$profileId/transactions" collection name. `saveProfile` deletes the document with the transaction's id and emits true once the delete succeeds. So the calls read as "delete the profile, save the transaction", but they mean "point at this loan, delete this transaction". The same mismatch appears in `AddTransactionUseCaseImpl`, which calls `deleteProfile` to set the loan and reads `getProfileId()` to update the loan status. The class comment on the remove use case even says it saves a transaction.

The cause is that transaction storage reuses a profile-shaped contract instead of having its own. The comment on `provideTransactionUseCase` points at a second effect: because the transaction source is typed by the profile interface, rebinding that repository would also rebind transactions. I want a dedicated `TransactionRepository` in the `firestore2` package. It extends `FirestoreRepository` with `TransactionDocument` generics and declares `getLoanId`, `setLoanId`, `deleteTransaction` and `observeTransactions`. I considered keeping `ProfileRepository` and only renaming its methods. That would still tie transactions to the profile type in dependency injection, so a separate interface is the cleaner cut. Its defaults holder can simply delegate to `FirestoreRepository.FirestoreRepositoryDefaults`.

This is a rename and retyping only, not a behaviour change. In the remove use case, the field, both constructors, the lambda's local and `getTransactionRepository` switch to the new type. `setLoanId` still runs when `buildUseCase` is called, before subscription. The flatMap still ignores the emitted Boolean. I also fix the class comment and the inline comment so they say delete rather than save. In `FirestoreTransactionRepository`, the field becomes `loanId`. Inside `observeTransactions` the parameter shadows that field, so the assignment has to be written as `this.loanId = loanId`, or it fails to compile, since a Kotlin function parameter cannot be reassigned.

Other places have to follow. `AddTransactionUseCaseImpl` changes its field, constructor and locals, and switches to `setLoanId` and `getLoanId`. `UseCaseModule` switches both transaction providers to the new parameter type and updates the comment. Something must provide a `TransactionRepository` binding backed by `FirestoreTransactionRepository`. That repository module still needs a look, because Dagger fails at compile time if the binding is missing. I also need to search for any other implementation or caller of the old method names on this repository, such as the get-transactions use case calling `observeProfiles`. I also need to check whether `ProfileRepository` still has other users before deciding its fate.

One edge case is shared state. The repository keeps one mutable loan id per instance, so the last `setLoanId` or `observeTransactions` call decides the path. The rename must not change when or how often that id is set in either use case. Keeping the call order identical is the main thing to verify.

A test should pin down three things. First, `buildUseCase` calls `setLoanId` with the params' loan id and `deleteTransaction` with the params' transaction, and emits TRUE once the loan update runs. Second, after `setLoanId("abc")`, the collection name is "loans/abc/transactions". Third, `observeTransactions(id)` updates `getLoanId()` to that id.